The durability tooltip code in the sword class, and in the matching armor, tool and food item classes, uses confusing names. The variable called itemDamage actually holds the durability that remains, the ratio is called test1, and the stack and tooltip-context parameters are named differently from class to class (itemstack or stack, level or context). This makes the tooltip logic easy to misread and awkward to compare across classes. I want clear, consistent names throughout, so the code says what it does. The tooltip text, its colours and its thresholds must stay exactly as they are.

Right now appendHoverText in the sword takes the stack as itemstack. It sets itemDamage to m_41776_() minus m_41773_(), which is the durability still left rather than damage taken. It then divides that by maxDamage as a double into test1 and picks a colour band from the result: DARK_GREEN at 0.8 or above, then GREEN, YELLOW, GOLD, RED, and DARK_RED below 0.1. The line reads "Durability: X / Y". The logic is fine. The trouble is purely the naming: itemDamage suggests the opposite of its value, and test1 says nothing. The armor class has the same block, with a comment that already calls the value "what remains", so the name and the comment disagree.

I'll rename itemstack to stack, itemDamage to durability, and test1 to durabilityRatio, keeping maxDamage because it matches the accessor it reads. I'll make the same renames in the armor tooltip. For consistency I'll also rename the context parameter that some classes call level, and a few other unclear locals, such as the Player variable named Player in the bow and i for the charge. I could go further. The sword and armor blocks are near-duplicates, and the tools already call MoShizHelper.toolTip, so folding these into a shared helper is tempting. That would probably change output or ordering, though, and would need a careful look at what the helper prints. I'm keeping this a strict rename with no behaviour change.

I'm leaving the redundant lower-bound checks in the else-if chain alone, because removing them is a logic edit and doesn't belong in a rename. Edge cases stay as they are. If durability and maxDamage are both 0, the double division gives NaN, every comparison fails, and no durability line is added. Exact boundaries like 0.8 still land in the higher band because the checks use >=. The effect-line section after the durability block is untouched.

A test should build stacks at known damage values and check that the tooltip text and colour are unchanged. For example, 150 remaining of 200 gives a ratio of 0.75, shown as GREEN "150 / 200". A ratio of exactly 0.8 should be DARK_GREEN, and a max and durability of 0 should add no durability line. Beyond that, a compile check is enough, since nothing else should be affected.